Several Robolectric UI tests copy the same long sequence to get from launch to the main screen: tap Kazan, pick City Taxi Ltd, then Continue twice. They also copy the same steps for opening the navigation drawer. The settings test should reach the main screen and open the drawer through shared test helpers, so the sequence is kept in one place and a change to the onboarding flow doesn't mean editing every test.

In choosingTatarInSettingsRestartsTheMainScreenInTatar, the test currently calls launch, follows, taps the city, taps the company, waits 300 ms, taps Continue twice, and asserts that the screen reached is MainActivity. It then calls onMenuClicked and polls runUntil, calling drawer.computeScroll on each pass until isDrawerOpen(GravityCompat.START) is true. The computeScroll call is needed because Robolectric runs no frames of the slide. InfoScreensTest and MainScreenTest repeat the same code almost word for word. I'm moving both flows into AppDriver as toMainScreen(city, company) and openDrawer(main). They fail through a private check that throws an AssertionError carrying screen(), so a failure now describes the current screen, which the bare assertTrue calls in the tests did not.

There is one difference to accept. The explicit assertEquals that the main screen is MainActivity goes away. In its place, the result of toMainScreen is cast to MainActivity, so landing on any other screen fails with a ClassCastException instead of an assertion message. After the change, the test should still open the drawer, tap "Settings" and reach SettingsActivity. The now-unused GravityCompat and DrawerLayout imports in this test file should be removed.